The offer wall library's Kotlin API reads like Java. The hot offers screen, and the other offer screens, reach shared state through getter-style calls: the local preferences, the cached general offer info, the builder reference and the offer-update receiver. Some view-model fields also carry odd "_2" suffixes. This is noisy and inconsistent for anyone building on the library. I want this state exposed and used as plain Kotlin properties, with the hot offers fragment and its sibling screens updated to match. Padding, data loading and refresh behaviour must stay exactly as they are.

Right now the hot offers fragment calls OfferWallLib.getLocalPref() twice in init to choose between the default bottom padding and the stored one. setData calls getOfferGeneralInfo() twice, once for the empty check and once to feed checkNullAndAvailability. onStart observes getOfferUpdatedDataReceiver(). These are function calls dressed as accessors. Once the library side exposes localPref, offerGeneralInfo, builderReference and offerUpdatedDataReceiver as properties, every call site has to switch to property syntax. The import of the receiver changes from the getter function to the top-level property as well.

The model goes the other way. setAdapter loops over the list and reads it.offerType, discarding the result. That read becomes a call to getOfferType(), probably because the model now exposes the type as a function rather than a property. I keep the loop as it is. Its purpose is unclear, but changing what it does is outside this cleanup.

The rest of the fragment stays as it is. The null-safe chains remain, so a missing preference still gives 0 padding, and a stored 0 still takes setPaddingBottom's default. Null or empty data still returns early and leaves the old rows in place. A null result from checkNullAndAvailability still leaves the old rows too. Each refresh still binds a new OfferHotOfferAdapter, and the observer is still registered on every onStart and rebuilds from OfferWallLib's current info, not from the emitted value.

The same rename has to reach the survey and our-offer fragments, including their companion TAG values built from builderReference. The promotional dialog also needs updating: it reads localPref?.offerWallConfig instead of getOfferWallConfig(), compares getOfferType(), and observes apiProgressMulti and apiError in place of the "_2" fields. The library object, the observer file, the preferences class and the view model change alongside. Any remaining getter-style callers elsewhere still need a look. A compile pass catches most of this. A test should still pin down the padding branch for a stored 0, a stored non-zero value and a missing preference. It should also check that an update with empty data leaves the current list untouched.